In the bolus calculator screen, a field whose value becomes empty keeps showing its old text instead of the "no value" hint, so stale numbers can be misread. Separately, open date or time picker dialogs can outlive the fragment's view and leak or crash. Both should be fixed.

The helper that fills a field checks TextUtils.isEmpty(value) and, for an EditText or TextView, only sets the hint to R.string.no_value. A hint is visible only when the view's text is empty. So if the field already held a number from an earlier calculation, that number stays on screen and the "no value" hint never appears. Clearing the text to an empty string before setting the hint fixes this. EditText is a subclass of TextView, so I keep both branches and clear the text in each.

The fragment also keeps timePickerDialog and datePickerDialog fields. Nothing dismisses them when the view is torn down, for example on rotation. A dialog that is still showing then holds a dead window and probably leaks or throws. I override onDestroyView, dismiss whichever of the two is non-null, and then call super. The existing teardown that dismisses errorDialog stays as it is. A test should refresh a filled field with an empty value and check that the text is empty and the hint shows. It should also rotate the screen with a picker open and confirm there is no leak.